The loan form screen no longer fits the rest of the loan module. The loan request type it builds and the view model it talks to have been renamed or moved, and the helper classes that react to date and interest-type picks now sit in their own files. They need to read and update the fragment's form state directly. The delete action also still uses the view model's old two-step delete API. The screen should build against the current loan module again and keep behaving the same: form rebuilding, validation, save and delete confirmation.

Today `LoanFormFragment` imports `CreateLoanRequest` and `viewmodel.LoanViewModel`. It keeps the form in a private `loanForm` field and rebuilds it in `onViewCreated` from `existingLoan`. Its `callback`, `staffId`, `isFormValid()` and `saveLoanObserver` are all private. The request type is now `CreateLoanRequestDto`, and the view model lives in `loan2`. The preview launcher and the create helpers there still take `CreateLoanRequest` and have to move to `CreateLoanRequestDto` as well. So the fragment has to follow: switch both imports, change the declared type of `loanForm` and its default, and change the constructor call in `onViewCreated`. The argument list and the staffId fallback stay as they are.

The visibility changes are the other half. `LoanStartDateListener` and `InterestTypeSelectionListener` are separate Java classes that read `fragment.loanForm` and write `fragment.interestTypeIndex`. A private property is useless to them. I'll drop `private` from `loanForm`, `callback`, `staffId`, `isFormValid()` and `saveLoanObserver`. The watchers and helpers probably need those to revalidate and to trigger a save. `deleteLoanObserver` stays private because only the fragment's own menu uses it. I could move all that logic back into the fragment instead, but the helpers have already been split out, so widening access is the smaller step. One thing still needs checking: a plain Kotlin `var` is exposed to Java through a getter and setter rather than as a field. The Java helpers' direct `fragment.loanForm` field access may therefore need `@JvmField` or accessor calls. I'll confirm against how `interestTypeIndex` is already reached.

For delete, the old code called `loanViewModel?.deleteLoan(id)` and then separately observed a `deleteLoan` LiveData property on the view model. The `loan2` view model offers `deleteLoanApplication(id)` instead, and it hands back the LiveData to observe. I'll chain `?.observe(viewLifecycleOwner, deleteLoanObserver)` straight onto the call. If `loanViewModel` is null, the safe call skips both the request and the observation, as before. A missing `existingLoan?.id` still hits the same `error(...)`.

Edge cases are mostly unchanged. `isFormValid()` keeps treating blank disbursement and instalment-start strings as missing, and it also requires non-null interest rate and type. Only its visibility changes. If delete is confirmed repeatedly, each call now observes whatever LiveData that call returns. I should check whether `deleteLoanApplication` returns a fresh instance or a shared one. That decides whether repeated confirmations stack observers.

Other code also has to change. Every remaining `CreateLoanRequest` reference in the module needs renaming, alongside the Java listeners and the `loan2` helpers. Any leftover imports of `viewmodel.LoanViewModel` need to move to `loan2` too. Tests should pin down three things. First, a new form's `staffId` falls back to the passed employee's id. Second, `isFormValid()` rejects blank date strings. Third, confirming delete calls `deleteLoanApplication` with the existing loan's id and routes the result to the delete observer.